Actors are turned by calling setDirection(n) all over the scene and script code, while the direction is read elsewhere through the direction property. HandTrackedArenaActor overrides the Java setter to reattach carried items when the facing changes, and Kotlin subclasses cannot inherit that override. Callers should set the facing one consistent way, and carried items must still follow every turn.

In SceneStepTask, the scene setup code for grandma, the sunbathing actor and the others calls setDirection(1) or setDirection(2). Other places, like the pig-chase logging, read the value back as .direction. HandTrackedArenaActor has a final setDirection override. It compares against super.getDirection() and detaches and reattaches the carried item when the side changes, because the carry slot depends on facing. That hook only works while direction is a Java getter and setter pair. Once direction becomes a Kotlin property, Kotlin subclasses cannot inherit the Java override. The plan is to remove the override and have HandTrackedArenaActor listen on the onDirectionChange signal from its constructor. It will track the last facing it handled in carriedForDirection and reattach only when that value differs. Call sites here and across the other scripts then switch to plain assignment, direction = n.

The tracked field starts at 2. An actor that is first set to 1 therefore reattaches, and setting 2 when it is already 2 does nothing, which matches the old "only on real change" rule. Probably the signal fires before or regardless of equality, so the local comparison is what avoids redundant reattaches. Every remaining setDirection caller in the project still needs a sweep. A test should turn a carrying actor and check that the item moves to the other side. It should also check that re-setting the same direction leaves the item attached without a detach.